In CashActivity, the Javadoc that explains the static running-instance reference sits above the TAG logging constant instead of above the field it describes. Readers and IDE hovers attach it to the wrong member. The comment should document the `instance` field.

Right now the class opens with a Javadoc saying it "Holds the reference assigned in initView so other screens can reach the running instance," but the next declaration is the private static final TAG string. A Javadoc belongs to whatever declaration follows it, so tooling credits that text to TAG. Meanwhile the public static `instance` field, declared after `cashLimit`, has no doc at all. The comment is probably just misplaced, since its wording clearly describes `instance` and not a log tag.

I will move the block so it sits directly above `public static CashActivity instance=null;` and leave TAG undocumented, because its name explains itself. I am not rewording the text or touching the field itself. There is no behaviour change and nothing to test beyond a compile. At most I can check that the generated docs now show the text on `instance` and that `cashLimit` keeps its own comment.